The team detail screen's delete/exit menu builds its dialogs with one-letter builder calls (`n`, `v`, `a`, `D`, `b`, `i`). These are unreadable and probably don't match the dialog library's normal builder methods, so the code is hard to follow and may not build against the library. The same calls should be written with the library's descriptive builder methods. The dialogs must look and act exactly as they do now: same items, buttons, title, message and callbacks.

When the delete action is chosen, the code shows a list dialog. Users with role 2 get `manager_team_array` and everyone else gets `exit_team_array`. Only a tap on the first item does anything. For role 1, that tap opens a second dialog with cancel and confirm buttons, a hint title and the message "确定退出当前球队？". Its positive callback calls into `teamPresenter` when that is non-null. The problem is that every builder call has a one-letter name, and `a` is overloaded three ways: a title resource, a `ListCallback` and a `SingleButtonCallback`. I can only tell the intent by reading argument types.

I will map each call by what its argument means. The array resource becomes `items`, and the list callback becomes `itemsCallback`. The string resources become `positiveText`, `negativeText` and `title`, and the message string becomes `content`. The button callback becomes `onPositive`, and the final `i()` becomes `show()`. The list dialog's single button is the platform cancel string set as positive text. That looks odd, but I am keeping it so the dialog renders the same. Wrapping these dialogs in a helper is a different job; this is a rename only.

Other screens use the same dialog pattern and need the same treatment, including ones that use `a_2`, `g` and `d` for the builder and callback types. A test should check four things: the right array appears for each role; only index 0 acts; role 1 gets the confirm dialog with the right texts; and confirming reaches the presenter.